In the broker panel's list rows, the line number text colour is set with the raw integer -1, and a comment is needed to explain that this means opaque white. The code should say white directly, so readers do not need to know colour-int encoding and the comment can go.

When BrokerPanel inflates a row view and builds its holder, it calls holder.lineNumTxt.setTextColor(-1). A comment explains that -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF is -1 as a signed int, but it is a magic number that relies on the comment. I want the Android named constant Color.WHITE, which has the same value. The rendered colour does not change, and the comment can go. That means importing android.graphics.Color next to the other android imports.

I am not reaching for a colour resource or a hex literal. A resource would need a context lookup, and nothing suggests this colour should be themeable. A hex literal is still less readable than the named constant. The background colour call with sideColor and the reSizeView call stay as they are. Since the value is identical, nothing behavioural needs testing. A quick visual check that the line number still shows white on the side colour is enough.